On the plenty-goods detail screen, the picture area's height jumps in whole steps of 160 as the width changes. It is zero for any width under 182, so the image drops out of view. It should keep the 182:160 shape at any width. Separately, the comment list's height comes out too short when there are no comments.

Today the layout listener on rl_carry computes the height as (web / 182) * 160. The integer division runs first, so a width of 700 gives 480, not about 615, and anything under 182 gives 0. Reordering to web * 160 / 182 keeps integer arithmetic but divides last, so only the final fraction of a pixel is lost. Widths are screen pixels, so the product cannot overflow an int. Other screens use the same 182:160 formula and need the same fix, and each comment should show a worked example: 728 gives 640.

In the comment list sizing, the divider term is the divider height times (adapter.getCount() - 1). With an empty adapter that is minus one divider, which puts params.height one divider below totalHeight. Clamping the count with Math.max(0, …) gives n - 1 dividers for n rows and none for an empty list. A test should pin a width that is not a multiple of 182 to its proportional height, and an empty comment list to a height of zero.